The version 2 backend mower class no longer compiles against the updated BackendMower interface and the model classes it feeds. Several overrides have signatures that no longer match, with differences in nullability and in property versus function form. Values read from the robot's config and motor replies are passed where the models now expect Int. The class should build again and keep its behaviour: the same values reach RobotConfig and the motor info entries, and the stub methods stay no-ops. This matters because V2 robots must keep working while the other backends move to the same contract.

Today BackendV2Impl implements BackendMower with signatures that fit an older form of the interface. It declares factorySerial as a var with a private setter and exposes configurationData as a read-only property. It takes non-null RobotConfig, OnFactorySerialListener and SyslogController.OnSyslogController parameters in readGrassSensorConfig, readCycleLimits, setFactorySerialRunnable, downloadAmicoData and downloadSyslog. In readRobotConfig it builds a RobotConfig from the raw GetConfig fields and uses a free asText(...) call for the model type. The motor and blade test readers pass the raw status fields (speed or rpm, current, the two temperatures, pwm, stop) straight into MotorInfo.update.

The interface and models have since been reworked. BackendV4Impl and BackendV5Impl are being brought in line with the same contract. They also take nullable syslog listeners, expose configuration data through a getter function, call asText as an extension on modelTypeRep, and convert areaDimensionRep, nAreasRep and the desired-speed fields with toInt() before building RobotConfig. So the cause is a contract shift, not a logic bug. V2 has to follow it or it stops compiling.

I want the smallest change that restores the build. The nullable parameters on the stubs only need their types widened. None of those bodies uses the argument, so nullability makes no difference to their behaviour. For configurationData I replace the property with a getConfigurationData() function that returns null, matching V4. factorySerial becomes a plain val initialised to null. Before doing that I still need to check that nothing elsewhere in this class assigns it. The private setter suggests an assignment once existed, and a val would reject it. For the numeric fields I call toInt() at the call site and leave RobotConfig and MotorInfo alone. The other backends already do it this way, and widening the model parameter types back would fight the direction of the rework.

The conversions need a little care. toInt() on a Short or Byte sign-extends. A field the robot sends as an unsigned byte above 127 would come through negative. Before this change the same narrow value was handed on with its sign intact, so the numbers RobotConfig and MotorInfo see should not change. The sensor-mask booleans in readRobotConfig already use sensorMask.toInt() with the 0x02, 0x01 and 0x04 tests, and I leave those untouched. The zero placeholders in the RobotConfig call stay as they are.

Beyond this class, other implementers of BackendMower and the callers that used the configurationData property or factorySerial's setter probably need matching updates. The V3, V4 and V5 backends are already moving. Anything that reads configurationData as a property will need a look. The AMPERE_MUL and RPM_MUL scaling passed to MotorInfo.update stays as it is.

A test should build a GetConfig reply with known model type, flags, mask, area dimension, area count and speed limits. It should then check that readRobotConfig yields a RobotConfig with the same values as Ints and the expected bump flags. A similar check on the motor and blade readers should confirm the three blade entries keep their order (main, left, right) and their raw values. It should also confirm that the stubs, including factorySerial and getConfigurationData(), return null.